The home screen no longer compiles against the shared helpers it uses. Its calls name arguments and use call forms that the current helpers apparently don't declare. This covers the showcase entries for the settings icon and the consultation image, the dialogs that ask for profile info and accept a consultation, the credit price text, and the loading/empty/error state reporting. Several other screens have the same mismatch. The home screen should build again and behave exactly as before: same showcase targets, same dialog cancel behaviour, same formatted price, same loading and error handling.

HomeFragment calls its helpers with parameter names that probably no longer exist. It builds ShowCase items with a targetView argument and calls setCancelable(true/false) on YesDialogHelper. It formats the price through a free function, toTomanAndSeperateCamma(price). It reports outcomes through setLoadingState, building Response with failure = and passing the empty/error container as wraperEmptyError. Kotlin named arguments must match the declared parameter names exactly, so any rename in the shared code breaks these call sites at compile time. Sibling screens have the same kind of mismatch: ArticleDetailFragment uses loadingProgress/error/emptyViewWrapper, and AddConsultionFragment uses error/emptyMessage. That suggests the helpers settled on one set of names and the fragments were never brought in line.

I am fixing the callers rather than renaming the helper parameters back. The helpers are shared by many fragments, and other screens are being moved to the same names (progress, e, message, wraper). Renaming the declarations would just break those callers instead.

The new forms are view = for ShowCase, e = for the failure case of Response, and wraper = for the setLoadingState container. The dialog's cancel flag becomes the cancelable property. The Toman formatting becomes an extension call on the Int, price.toTomanAndSeperateCamma(). The Runing and Empty branches already use progress = and message =, and I am leaving them unchanged. The R.id.wraperEmptyError lookup and the viewModel = homeViewModel argument also stay as they are.

The cancel flags must keep their values. The profile-info dialog stays non-cancelable and the consultation warning stays cancelable, because the dismiss-listener navigation depends on how the dialog closes. The price must still pass through the same string format. I still need to check that cancelable is a writable property on YesDialogHelper, and that the extension is in scope or imported.

Other screens need matching updates: ArticleDetailFragment, ConsultionStepThreeFragment and AddConsultionFragment. The real check is that the module compiles. Beyond that, a quick check should confirm that each showcase still highlights the right view, that back press is ignored only on the profile dialog, and that a failure outcome still shows the error wrapper.